Push notifications never reach the notification list for a signed-out user. The bell screen shows whatever NotificationStore holds, but nothing in the app feeds a delivered push into that store, so the list stays on its empty watermark. When a push arrives through the push service's RECEIVE broadcast, its text, sender name and date should be kept, then appear as a row in the bell list and open in the detail dialog. The test should exercise that real delivery path rather than seeding the store by hand.

Right now the test for a signed-out user builds a NotificationModel itself, sets its text, sender and date, and hands it to NotificationStore.getInstance().addNotification. That proves the list can render a stored item, but it skips the part that is actually broken. No code path turns a push broadcast into a store entry, so in the real app the bell stays empty. I want a broadcast receiver that listens for com.google.android.c2dm.intent.RECEIVE, reads the extras notificationText, addByName, notificationDate, notificationType and notificationId, and adds the resulting model to NotificationStore.

The receiver has to tolerate odd input. A wrong action or missing extras means it should return and do nothing. notificationId arrives as a string, so it needs parsing, and a bad value should be logged rather than crash the receiver. It also has to be registered for that action in the manifest so the broadcast reaches it, and that still needs a look. I prefer a separate receiver to putting this logic into NotificationActivity because the push can arrive while no screen is open.

The test should send the broadcast the way the push service does: the RECEIVE action, the app's package as category and target, and the three fields as extras. It then idles the main looper so the receiver runs before the bell opens. Once the list is visible, I check the row's text, sender name, and date shown as 01-Jun-2024 from the 2024-06-01 input. Then I tap relLayoutItem and confirm the latest dialog shows the text in txtNotificationText. With the real receiver feeding the store, the test no longer imports NotificationStore or NotificationModel, and it needs Looper instead.